When the app-open ad fails to load during a cold start, the app never tries again. Returning from the background later still shows nothing, so the ad stays missing for the rest of the session. The ad can also be shown on an activity that has already stopped. A failed first load should let the next return to the foreground load and show an ad, and the ad should never appear on a stopped activity.

Today `isColdStart` is cleared only in `onActivityResumed`, and only once `isAdAvailable()` is true. In `onAdFailedToLoad` I reset `isLoadingAd` but leave `isColdStart` set. The foreground path probably skips `showAdIfAvailable` while `isColdStart` is true, so that the cold-start flow owns the first ad. After a failed load that flag never clears, so the retry the comment promises ("the next showAdIfAvailable call starts another load") never comes. I will clear `isColdStart` in the failure callback. That is the point where the cold-start attempt is really over, so the next foreground return takes the normal path. I still need to check that nothing else reads the flag in a way this breaks.

Separately, `currentActivity` is only ever assigned on resume and never cleared. A stale reference can therefore survive after that activity stops. I will also set it in `onActivityStarted` and clear it in `onActivityStopped`, but only if it is the same activity. Otherwise a late stop of an old activity could wipe out a newer one that has already started.

Tests should use a no-fill stub. One test checks that after a failed cold-start load, going to the background and back starts a new load. Another checks that no ad is shown while the tracked activity is stopped.